The activity tracker registered for lifecycle callbacks at app start in phase 1 is a separate object from the one the interstitial task holds. So the task never sees which activities are running and cannot decide when to show an interstitial. One tracker instance should do both jobs. The task should also drop state it no longer needs and keep its job handle as a plain coroutine job.

Right now `ProcessInterstitialTask` has a static `tracker` typed as `ComposerImpl`, a `throttle`, and a `utils` field holding `WelveVanCallback(0)`. All three are built in the static block. Meanwhile `AppInit`, in phase 1, registers a fresh `ActivityTracker(0)` with the application, and nothing else keeps that instance. Whatever lifecycle state it records is invisible to the task. My fix is to make the task's static `tracker` an `ActivityTracker(0)` and have `AppInit` register `ProcessInterstitialTask.tracker`, so there is a single instance. I considered the other direction, where `AppInit` keeps its own tracker and hands it to the task. But the task already owns its collaborators as statics built in one place, so it should own this one too. `utils` probably has no remaining reader, so it goes, though I still need to check for other users. `adState` becomes a `kotlinx.coroutines.Job` instead of `LaunchedJob`, so whatever assigns it has to pass a plain `Job`.

There are two edge cases. First, `INSTANCE` is constructed before the static block runs, so `tracker` and `throttle` are still null on the constructor path, and I'll update that comment now that `utils` is gone. Second, reading `ProcessInterstitialTask.tracker` from `AppInit` forces class initialization at that point. The static block throws when the resolver already yields a value, so I need to confirm that ordering is still fine. A test should check that the object passed to `registerActivityLifecycleCallbacks` is exactly `ProcessInterstitialTask.tracker`, and that registration happens only once in phase 1.